The chat helper code no longer builds against the engine's reworked storage and profile APIs. Conversation search and display-name lookup still call the old conversation-listing and cached-profile methods. I want these call sites moved to the current API so chat search and name resolution compile and behave as before, consistent with the rest of the app's migration.

Right now `searchChats` pulls its list from the storage service's `getConversations()`. The name-resolution path first asks the profile service for `getCachedProfile`, falls back to `getProfile`, and writes the result back with `putCachedProfile`. If nothing is found it stores a null entry. The engine's profile service has collapsed its separate lookups (cached, by number, user profile) into a single `getProfile`/`putProfile` pair, and conversation listing is now `getAllConversations()`. Elsewhere in the app, callers of `getUserProfile` and `getProfileByNumber` move to `getProfile` in the same way, so this file just needs the same treatment.

I map the calls one to one rather than restructuring the lookup, to keep the search and display-name logic unchanged. One side effect is that the primary lookup and the null fallback now both call `getProfile` with the same stripped number. So the fallback is a repeated call and could be collapsed later. The empty-query shortcut in `searchChats` still returns every conversation, so that behaviour is untouched. What still needs a look is whether `putProfile` accepts a null profile the way `putCachedProfile` did, since the not-found branch relies on that. A test should check that a number with no profile still falls through to the contact nickname, and that a known profile's display name is returned.